In LevelScreen, the flag that loadResources sets as its last step is named hasSavedGame, which is misleading. Its doc comment says it means every load step has run. A separate field called resourcesLoaded exists near cursorRow and cameraLocked, but loadResources never sets it. The flag should carry a name that matches its meaning, so that readers and callers are not misled.

Right now loadResources finishes with closePicStream and then sets hasSavedGame to true. The Javadoc on that field says it turns true once every load step has run, so the name hasSavedGame does not describe what the field means. There is also a field named resourcesLoaded declared further down, beside cursorRow and cameraLocked. As far as I can tell, loadResources never writes it, so it looks like an unused duplicate. I'll rename hasSavedGame to resourcesLoaded where it is declared, next to its comment and headerImage. I'll drop the later declaration, because Java does not allow two fields with the same name. I'm not keeping two booleans, because that would leave one of them stale.

Before doing this I still need to check every reader in the project. Code that reads hasSavedGame has to switch to resourcesLoaded. Code that already reads resourcesLoaded will now see true after loading, where it probably always saw false before. Any branch that relied on that has to be looked at. A test should pin down that resourcesLoaded is false before loadResources and true after it returns.